The year/month/day date picker on the submission screen, and on the other screens with the same picker, shows the divider and wheel text in the wrong colours. The divider and selected item should be the grey color_999 and the unselected items black, as configured.

The date picker builder here is given R.color.color_999 and R.color.black straight into setDividerColor, setTextColorCenter and setTextColorOut. Those are resource IDs, not ARGB values. The builder probably treats the int as a colour and paints it as-is, so the picker shows an arbitrary colour that has nothing to do with our palette. The fix is to resolve each ID through getResources().getColor(...) so the builder gets a real colour. ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor is simple and matches what the activity has at hand. I'm keeping that and applying it the same way everywhere.

The identical builder chain is copy-pasted in ConditionSelectionActivity, SelectTimeActivity and ExceptionSubmitActivity, so each needs the same correction. Other screens probably have it too and still need a search. A quick check should open each picker and confirm the divider and centre text render grey and the outer items black.